The backup service reads rows from the app table by bare numeric column positions: 1 for the package name, 2 for the state, 4 for the backup path, 7 and 8 for the version, 0 for the row id. It also spells the state column name as a string literal in the query helper. Comments explain which number means what. If the table's column layout ever changes, these reads quietly return the wrong data. Column access everywhere in the service should go through the database class's own names and positions, so the schema stays in one place and the code reads plainly.

Today the service treats cursor columns as magic numbers. When it collects backup locations, it checks `getInt(2)` for the state and `getString(4)` for the path. When it processes pending rows, it reads the package from column 1, the state from column 2, the location from column 4 and the row id from column 0. When it builds restore alternatives, it also reads the version name from 7 and the version code from 8. Inline comments like "Column 2 holds the state and column 4 the backup location" are the only link between a number and its meaning. `getSubqueryForStatesThatAreStoringBackup` builds its where clause from the literal "state" three times.

The underlying problem is that the schema is described twice: once in the database class and again, by hand, in every caller. Nothing ties the two together. A reordered or inserted column would compile fine and then misread state as time or path as package. Backup deletion and purging would then act on the wrong files. This probably matters more than usual because other services and the main activity repeat the same numbers.

The database class should expose, for the app table, a column-name constant for each field and a matching `_ORDER` index, e.g. `Database.AppTable.STATE` and `STATE_ORDER`, `PATHNAME_ORDER`, `PACKAGE_NAME_ORDER`, `ROW_ID_ORDER`, `VERSION_NAME_ORDER`, `VERSION_NUMBER_ORDER`. Callers then use those instead of digits and literals. I considered calling `getColumnIndex` on each cursor instead. It would survive projection changes too, but it adds a lookup per row in loops over every app row. It also returns -1 for a missing column rather than failing clearly. The existing code already assumes a fixed full-row projection, so named positions keep the same behaviour at no cost. Once the names say what they mean, the explanatory comments about column numbers become redundant and can go.

The replacement has to be strictly value-preserving. Each `_ORDER` constant must equal the digit it replaces: 0, 1, 2, 4, 7, 8, plus 3 and 9 for time and size elsewhere. `STATE` must be exactly "state", or the subquery changes. The subquery helper is also used by the purge service together with its own "purged" and "time" names, so those should move to constants at the same moment. The data table used by the other main service needs the same treatment, with `DataTable.WHEN`, `ROW_ID` and its own `_ORDER` indices. I also need to confirm that the app table's "time" column maps to a `WHEN` constant. The main activity's list loader and item constructor switch over too, including size and time.

Edge cases stay as they are. Null paths are still skipped. The per-row try blocks stay. `lbPending` and `exists` still guard `setProcessed`. A negative version code still falls back to the last or legacy backup label. Only the way a column is addressed changes, not the ordering or filtering.

For tests, I want one check that each `_ORDER` constant matches the actual index of its named column in the table's full projection, for example by comparing against `getColumnIndex` on a real cursor. That guard is what makes the constants trustworthy later. Beyond that, the existing flows should pass unchanged with a small fixture database. Locating backups, processing a deletion request, and listing restore alternatives by version should behave exactly as before.